The nested holder classes for drawables and layouts are named with a stray "2" suffix: Drawable2 and Layout2, with fields like drawable2_7f020000 and layout2_7f03000b. Every other holder, such as Attr and Menu, has a plain name. The wanted outcome is plain Drawable and Layout holders with matching field prefixes, so callers find names consistent with the rest of the resource classes.

Right now the holder for the 0x7f02 values is Drawable2, with the single field drawable2_7f020000. The holder for the 0x7f03 values is Layout2, with four fields from layout2_7f03000b to layout2_7f030011 and gaps between some entries. The suffix is unclear and breaks the naming pattern the other holders follow. I am renaming only. Each class becomes Drawable or Layout, each private constructor follows the class name, and each field drops the "2" from its prefix. The hex suffixes and the int values stay exactly as they are, and so does the gapped layout numbering. The Attr doc comment names these holders next to their byte (0x02, 0x03), so it has to change to the new names too.

Sibling resource classes with their own Drawable2 and Layout2 need the same rename to stay consistent. One of them holds a blank final layout field assigned in a static block, and that assignment has to pick up the new name or the code will not compile. Every caller that names the old identifiers also needs updating, and I still have to search the project for them. A test should check that the renamed fields still hold the same values, for example that drawable_7f020000 equals 0x7f020000.